The Android media plugins scatter bare magic numbers through their code. API levels appear as literal 29, 30 and 28. The downloads folder is hard-coded as "Download/RalsaTix". Default page size, max side and quality are repeated inline as 120, 2560 and 85. A reader has to remember which Android release each number means, and a folder path or default can drift from the value defined in the helper class. Replace these literals with named references so the intent reads directly. Behaviour must stay exactly the same: the same thresholds, folders, defaults and reported fields.

In MediaSaverPlugin, both saveFromCache and save reject anything below SDK 29 by comparing against a bare 29. The comment explains that RELATIVE_PATH, IS_PENDING and the Downloads collection need API 29, but the number itself says nothing. I'll compare against Build.VERSION_CODES.Q instead, which is the same value and names the release. The non-album branch hard-codes "Download/RalsaTix" as the relative path. MediaSaveNames already defines the Pictures and Movies roots as constants, so the downloads root belongs there too, as DOWNLOADS_RELATIVE. That means adding that constant to MediaSaveNames with exactly the current string. Otherwise the uniqueness probe and the inserted row would start targeting a different folder. There is also a local reportedType that is only ever a copy of fileMime and is never reassigned. I'll drop it and put fileMime straight into mediaType.

The same cleanup applies to the sibling classes. MediaSaveNames.albumRelativePath compares level to 30, which becomes VERSION_CODES.R. MediaExportPlan compares sdk to 28 for HEIF pass-through, which becomes VERSION_CODES.P. MediaSnapshot.firstPageSize falls back to 120 when nothing valid is requested. MediaLibraryPlugin passes 2560 and 85 into normalizeMaxSide and normalizeQuality. For these defaults I'll reference constants such as DEFAULT_FIRST, MediaExportPlan.DEFAULT_MAX_SIDE and DEFAULT_QUALITY. I still need to check whether those exist and hold exactly 120, 2560 and 85, and define them if they don't.

albumRelativePath takes the level as a parameter rather than reading Build directly. The caller still passes Build.VERSION.SDK_INT, so tests keep their ability to feed arbitrary levels. The only edge is the boundary: 29 versus 30 for video albums and 27 versus 28 for HEIF must fall on the same side as before. Tests should pin albumRelativePath at levels 29 and 30 for video, and check that images always get Pictures. They should cover HEIF planning at 27 and 28, and firstPageSize for null, zero, negative, in-range and over-MAX_PAGE inputs. Finally, they should assert that DOWNLOADS_RELATIVE equals "Download/RalsaTix".